The wheel job test confirms that the screen reads "1 spin left" and then "0 spins left" around a spin, but it never checks the app icon's badge, which is supposed to show the same number of spins left. If the badge stopped updating, or showed a stale count after a spin, no test would notice. Members see that badge without opening the app, so a wrong count is a visible bug. The test should pin the badge to 1 before the spin and 0 after it. The test file also needs tidying to match the other job tests.

Right now the spin test signs in, joins ePoints, opens the prizes tab and waits until the wheel's prizes are set up and `wheelData.canPlay()` is true. It then asserts that `spinsLeftText` reads "1 spin left", flings the wheel, draws frames until the lottery finishes, waits for "0 spins left" and checks that the hours countdown is not empty. Everything it asserts is on screen. Nothing checks the launcher badge, even though the app probably pushes the same spins-left count to it.

The badge goes out through ShortcutBadger. Under Robolectric there is no known launcher, so I expect ShortcutBadger to fall back to its default path: an `android.intent.action.BADGE_COUNT_UPDATE` broadcast with the count in a `badge_count` extra. Robolectric records every broadcast on the application's shadow, so I can read it back with `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()`. I prefer this to mocking or spying on ShortcutBadger. It checks what actually leaves the app, it needs no change to production code, and it keeps the test at the level of the member's experience, as the other job tests are.

The helper has to take the last matching broadcast, not the first, because the count changes during the test and only the most recent value is what the badge shows. It also has to skip unrelated broadcasts, since the application sends others. When no badge broadcast exists at all, I return -1, which no real count can be, so a badge that is never set fails the equality check with a clear value and no null or index error. One ordering risk remains. I put each badge assertion after the matching check on `spinsLeftText`, on the assumption that the badge is set on the same path that sets the text. Whether that is true still needs a look in the wheel data code. If the badge update turned out to be asynchronous relative to the text, the assertion would need its own wait.

The test should pin down exactly two values: 1 while a spin is available, and 0 once the only spin is used. That covers the common bugs: a badge never set, a badge left at its old value after a spin, or a badge that runs off the wrong count. Broadcasts from earlier tests should not leak in, because Robolectric probably builds a fresh application per test. That matters, since the helper reads the whole list.

While I am in this file, I want it to match the other job tests. The anonymous `Callable<Boolean>` classes passed to `Jobs.waitFor` become lambdas. The project already uses `java.time.Duration` here, so Java 8 syntax should be available, and the other job tests and `Prizes` make the same change, which drops the `Callable` import. The fully qualified names scattered through the body get proper imports: `RuntimeEnvironment`, `ExpandableListView`, `Intent`, `Activity`, `EpointsJoinActivity_`, `ReceiptUploadActivity_` and `Chain`. The import block gets sorted too, for example `WheelData_` and `BottomNavigation` move to where they sort.

None of this should change what the other tests in the file assert. The countdown, refusal, full-screen wheel and claim flows keep the same conditions inside their waits. Only the way those conditions are written changes, so those tests should pass exactly as before, and the new badge checks are the only new behaviour under test.